The remote-file listener logs through a logger handle that the rest of the SDK no longer uses, since logging is being unified on a single shared logger. Its "create", "Got connected", "sessionConfig == null" and update-error messages should go through that common logger like everywhere else. Separately, when a carrier's remote file has changed, the download address is hard-wired to the internal storage host. That makes it impossible to point downloads at a local stub in tests or staging. The base address should be overridable from outside, with today's host kept as the default.

Right now RemoteFileListener writes its debug messages through TaggedLogger.printer. That covers creation, the updateConfig error callback, the null sessionConfig case and the connected-state message. Other classes are moving from their own handles (Printer.d, output.warning, sLogger.write) onto TaggedLogger.sLogger with debug/warning calls, so this class should follow and call TaggedLogger.sLogger.debug with the same tag and text. The message strings stay as they are. LOG.debugThrowable and FileDownloader.LOG.warningFormatted are untouched because they go through instance loggers.

The bigger issue is in the changed branch. The download URI is built with one String.format that bakes the scheme and host together with the path segments: carrier, file type and file hash. Tests and non-production setups can't redirect that without editing code. I plan to split the URI into two parts. The first is a base read from a system property, falling back to the current host. The second is the formatted path, which starts with "/storage/project/...". I'm choosing a system property over a constructor parameter or a field in PreferenceStore. The constructor signature stays as it is for callers, and a test harness can set the property before the download fires without threading configuration through. One edge case: the base must have no trailing slash, because the path begins with one. A value ending in "/" would produce a double slash, so I'll note that in the property's expectations rather than normalizing it silently.

A test should set the property to a stub address and trigger a changed file. It should then assert that the URI passed to fileDownloader.download is the stub base followed by the project/files/type/hash path. With the property unset, the URI should match what the code builds today. The "Perform request call to" warning should log the same effective URI in both cases.